The API facade no longer lines up with the request class behind it. Many of its wrappers forward to TrendApi methods under names that TrendApi no longer uses, such as sendLoginSms, fetchUserTrend and payOrders. Others are generic numbered placeholders with nothing real behind them. The WeChat payment wrappers point at TrendApi, but payment now lives in NetworkCalls. The screens for login, wallet, real-name verification, unlocking and ending a trip also have no facade methods named for what they do. The facade should compile again, route each call to the right endpoint, and give the screens readable entry points.

Right now ApiFacade is a thin static layer. Each method passes its arguments straight through to TrendApi or NetworkCalls. The TrendApi names it uses are old ones: sendLoginSms, fetchTransactions, openBluetoothOrder, closeBluetoothOrder, changeMobile, uploadTrendLocation, payOrders, fetchEquipmentIndex and so on. TrendApi now exposes requestLoginMobile, getUserTransaction, orderBluetoothOpen, orderBluetoothClose, setMobile, getTrendXY, userPay and getEquipmentIndex instead. The facade also carries a group of numbered pass-throughs, namely queryService2 to 8, submitService3, updateService3, updateService5, reportService4, loadService4, fetchService4 and verifyService3. They forward to same-named methods that probably no longer exist on either class. The fix is to point every surviving wrapper at the current name, and to update the Javadoc "Forwards to …" notes so they don't lie.

For the placeholders, I could rename each one in place. However, most have no real target. The few that do, such as queryService3, notifyService4, saveService4, syncService4, submitService4, updateService6 and removeService3, should keep their signatures and simply forward to getUserModels, getLockStatus, submitFranchisee, trendElectronic, getMoneyBackInformation, endTrend and userPays. The rest go away. Anything still calling them probably needs to move to the new named methods, and I need to check callers across the project before deleting.

Payment belongs in NetworkCalls. Its submitService5 and submitService6 are the WeChat recharge and WeChat trip-order calls. The facade's submitService5 and submitService6 should therefore forward there, not to TrendApi, just as requestService5, updateService4 and removeService4 already do.

Next, I add facade methods named after screen actions, so activities stop calling numbered services. These are requestVerifyCode, loginByVerifyCode, submitDeviceInfo, getTripDetail, getWalletBalance, returnDeposit, userAuthentication, requestUnlockPassword, submitTripInfo, requestUnlock, scanUnlock, submitBikeInfo, endTrip, reportBleUnlock and submitTowOrder. They also include submitService7 and submitService8 for the two lock calls, userLock and userLockElectronic. The new AuthenticationActivity already calls ApiFacade.userAuthentication with user id, token, name and id card. getWalletBalance maps onto NetworkCalls.uploadService2, which posts to the balance endpoint. returnDeposit and userAuthentication map onto the NetworkCalls methods of the same names.

The main hazard is that every parameter except the callback is a String, so the compiler only checks arity. The existing comment on requestService8 already warns that its trendId and factoryCode order differs from requestService7. Some TrendApi methods now serve two facade methods with differently named parameters. requestLoginMobile sits behind both requestService2 and requestVerifyCode, orderBluetoothOpen behind requestService7 and reportBleUnlock, and userElectronicOrder behind removeService5 and endTrip. For each pair I need to check against TrendApi's real parameter order which naming is correct. A silently shuffled user id and token would compile fine but fail at the server. uploadService4 keeps its network-availability guard. The other wrappers still have none, and the screens do their own check, as AuthenticationActivity does.

The tests should pin down the routing, not only whether the code compiles. For a few representative facade methods, a test should check that the request hits the intended path with the expected keys. getWalletBalance should reach Userinfo/userBalance with user_id and token. userAuthentication should send name and idcard. submitService5 should reach the WeChat recharge path. The Robolectric ApiClientSignTest already pins down the signing order. A facade test in that style can capture the outgoing parameters. Besides this file, TrendApi needs to carry the new names, and any activity calling a removed numbered method needs to move over.